The Retrofit methods in ErpApi and the HttpClient service factory use names that no longer line up with the backend actions they call, so callers are hard to trace to endpoints. Callers such as the warehouse-check dialog need to follow the aligned names and still load part lock details.

Right now `initBusinessData` builds its service with `HttpClient.getInstance().createService(ErpApi.class)`. It then calls `getBrandPartLockDetails` with a JSON body holding PartId, BrandId, WarehouseId and PositionId. The ErpApi methods are being renamed across the app so each one reads like the server action it calls. `getBrandPartLockDetails` becomes the App-prefixed lock-details call, and the other screens move the same way, for example OneCheckActivity and KufangCheckPartInWarehouseInfoActivity. The HttpClient factory method is being renamed too. Once those renames land, this dialog no longer compiles, so it has to follow both.

I could keep the old names as extra interface methods pointing at the same endpoint. That would leave two names per endpoint and bring back the ambiguity this work is meant to remove, so I'll update the call site instead. Nothing else here should change. The map contents stay the same, the body still goes through `RequestBodies.toJsonBody` without `wrapBody`, and the callback type stays `KufangCheckPArtBusinessInfoVO`. The row-adding condition, HTTP success with status "1" and non-null content, is also untouched. Any remaining callers of the old names elsewhere still need a look. A test should check that this dialog still posts the same body to the lock-details endpoint and adds rows only under that condition.